The bot merchant direct payment flow cannot start its confirmation (charges) step or its OTP transfer from the view model, so the screens have nothing to call. The view model should launch each of these, one at a time, and report the result to the screen state.

The confirm-step class, PayBotMerchantViewModelLaunchBillPaymentConfirmation1, is a top-level private class. In Kotlin that makes it visible only in its own file. It fills in the province and, for bank sources, the account id and alias, then calls viewModel.callBillPaymentConfirm. PayBotMerchantViewModel lives in another file, so it cannot build this class. The sibling transfer-OTP class has the same problem. I widen both to internal. The view model can then add launchBillPaymentConfirmation and launchBillPaymentTransferOTP, which wrap them in runAsync2 with billConfirmJob and billTransferOTPJob.

I could fold the logic into the view model instead, but keeping it in separate classes leaves the view model small. Making the classes public would expose them outside the module for no reason. The constructors and invoke stay unchanged, so only visibility moves. A test should check that a second launch is ignored while the first job is still active. It should also check that the confirm result reaches _botMerchantConfirmState as a PaymentRequestTransactionResponse, and that the bank fields get filled.